Tests for screens that depend on the push SDK, such as the About page showing the push registration ID or the push receiver opening a banner, cannot run. In a fresh test app the privacy consent has never been accepted, so the SDKs and push never start. The shared test base needs a way to accept consent on first start, the same way a real user does, so these tests can run.

The shared `AppTest` base can already start an activity with `start`, wait with `settle`, and read the launched activities through `nextStarted`. Nothing, though, takes a fresh install past the first-start privacy dialog. That dialog is probably what starts the SDKs and JPush, so `JPushInterface.getRegistrationID` comes back empty in tests. I don't want to call the SDK init code directly or fake the agreed flag in storage. That would skip the path a user takes and could miss wiring that only the consent click triggers. Instead, `agreeToPrivacy` will start `SplashActivity`, take the latest dialog through `ShadowDialog`, click its `R.id.tv_ok` button and settle for 300.

After the click, the splash probably moves on to login or home. I'll drain `nextStarted` until it returns null. That way, tests that call this and then make their own assertions on the next started intent don't pick up those leftover screens first. The About test should then pin down a non-empty registration ID that matches what the page shows. The JPush receiver tests also call this after `login`.